The view-binding classes look up their child views through a resource container called R.ViewIds. Android generates view IDs under R.id, so these lookups point at the wrong place and probably keep the bindings from compiling or resolving their views. The bindings should use the standard R.id references. Binding behaviour must stay as it is, including the report of the first missing view by name.

In CalendarHeaderStudyNumberBinding, the bind logic sets missingId to a view's name before each lookup. It then calls rootView.findViewById and breaks out of the labeled missingId block on the first null, so only the earliest missing view gets named. Every one of those lookups passes R.ViewIds.something, for image1 through image5, images_layout and text_study_total_count. R.ViewIds is not where Android puts view IDs. The generated identifiers live in R.id, so these references are the fault and not the lookup logic.

The fix is to change each reference from R.ViewIds.x to R.id.x and keep the same resource names. I don't want to add an alias class or remap the IDs, because that keeps the nonstandard name around. The same swap is needed in PaperReportShareContentBinding, StudyReportShareBinding2, StudyReportShareContentBinding and probably other bindings. I'll search the project for any remaining R.ViewIds uses. Variable names, lookup order, the missingId strings and the declared view types all stay the same. That includes the FrameLayout expectation for card_view_head and TextView for iv_bottom_desc. A test should inflate each layout and check that binding succeeds. It should also remove a view and confirm the exception names the earliest missing ID, for example "image1" before "image2".